The locality filter sheet does not work. Its buttons cover the tab filter, the count options, the colour options and the numbered options, and each has a click action that the composer stores and reuses. That stored action is not the no-argument callback type the buttons take, so the sheet cannot hand it over as its click handler. The dismiss action on the locality screen has the same problem. Every filter button, and dismissing the sheet, should run the same filter action with the same code as now, and each action should still be remembered once and reused across recompositions.

In `LocalityFilterContent`, every button reads a value from `composer.rememberedValue()`. When that value is `empty`, the code builds a `LocalityFilterAction` from `this.filters` and a code, stores it with `updateRememberedValue`, and closes the group. The comment says codes 1 to 18 are unique across variants 0 to 3. The slot is typed `Object`, and the object that goes into it is the `LocalityFilterAction` itself. The code that uses the slot probably casts it to `Function0` before passing it as a click handler, the same way `LocalityScreenKt` casts `rememberedOnDismiss` to `Function0` for `onDismiss`.

The likely cause is that `LocalityFilterAction` has an `invoke` method but does not implement `function.Function0`. It probably implements some other callback interface. If so, the cast fails, or the stored value is not what the button expects. The fix is to store a real `Function0` whose `invoke` calls into the action.

The codebase suggests two ways to do this. One is what `DeferredStateEffect` does: declare `function.Function0` on the class and add an `invoke()` that forwards to its existing method. The other is to adapt at each call site with a method reference, `(Function0) new LocalityFilterAction(...)::invoke`. I am choosing the call-site approach for this class. `LocalityFilterAction` is a single dispatcher for many codes, and at least one of them, code 19 in `LocalityScreenKt`, is built from a different kind of state. Adding an interface to it could affect other places that construct or cast it, and I have not checked all of those yet. The method reference leaves the class as it is and changes only the type that goes into the remembered slot.

Each reference is created only inside the `== empty` branch. It is therefore remembered once, like the action it replaces. Later recompositions read back the same `Function0` instance, so keys and click handlers stay stable. The codes stay exactly as they are: 1 to 4, 5 to 8, 9 to 13 and 14 to 18, and each still reaches the same `filters` object. One thing still needs a look. The reference only compiles if `LocalityFilterAction.invoke` takes no arguments and returns something compatible with `Function0.invoke`. If it is overloaded or returns `void`, the reference resolves differently or not at all.

Other files need the same kind of fix. The dismiss action in `LocalityScreenKt` needs the same wrapping, and there `showFiltersState` must be cast to `androidx.compose.runtime.MutableState` so that the constructor overload for code 19 matches. Related call sites that mix the two callback types probably need similar casts as well, for example where `ComposeScreenLambda` builds `FilterSwitchAction` and calls `TextButton`. Those should be checked alongside this file.

A test should open the filter sheet in each of the four variants and click every button. It should assert that there is no class-cast failure and that the filter state changes as it does today for codes 1 through 18. It should dismiss the sheet and check that code 19 closes it. It should also force a recomposition and assert that the remembered value is the same instance as before, so the wrapper is not being recreated on every pass.